The study plan screen's binding class declares its eight included-layout fields with types that do not belong to the layouts it includes. Examples are ChartBinding, SingleRecyclerBinding, RecyclerOnlyBinding4, and the numbered StudyPlanReportBinding variants. Each field and constructor parameter should carry the binding type of the layout actually included at that position: learn guide, learn proposal, recommended training camp, learn report, this week's message, learned, report and surface. Without that, callers get the wrong views through these fields, and the casts in the implementation's constructor can fail at runtime.

ActivityStudyPlanBinding holds eight final, @NonNull included-binding fields: topBarBinding, listBinding, headerBinding, footerBinding, statusBinding, contentBinding, buttonBinding and dividerBinding. Their types are ChartBinding, SingleRecyclerBinding, RecyclerOnlyBinding4, StudyPlanReportBinding, StudyPlanReportBinding5, StudyPlanReportBinding3, StudyPlanHeaderBinding and StudyPlanBinding2. The protected constructor takes the same types in that order, stores each one and registers it as a contained binding. These types do not match the layouts the screen includes. Any code that reaches through a field, for example listBinding expecting a RecyclerView, sees the wrong view set. The implementation class also casts slots out of the mapped bindings array to these types, so the mismatch can surface as a ClassCastException when the screen inflates.

The fix is to give each field and its matching constructor parameter the binding type of the layout that actually sits there. topBarBinding becomes LayoutAcStudyPlanLearnGuideBinding, listBinding becomes LayoutAcStudyPlanLearnProposalBinding (which exposes a single RecyclerView named list), headerBinding the recommended-training-camp binding, footerBinding the learn-report binding, statusBinding the this-week's-message binding, contentBinding the learned binding, buttonBinding the report binding and dividerBinding the surface binding. I keep the field names and the parameter order as they are. Renaming the fields would also fix the confusion, but it would ripple into every caller for no functional gain; the types are what is wrong.

The casts in ActivityStudyPlanBindingImpl's super call have to change in step. Each slot index (6, 7, 9, 5, 8, 2, 4, 3) must be cast to the same type the base constructor expects at that position. The comment there warns that each cast must match the layout placed at that slot, and the parameters are all distinct types, so a cast that disagrees with the base constructor's parameter fails to compile, but a cast that disagrees with the slot's layout still compiles and fails only at runtime. The eight-slot count stays the same. Callers that used members of the old types probably need a look, and the new binding classes have to exist in the same package.

A test should inflate the study plan activity layout and check that each field is an instance of its new binding type, non-null and registered as contained. It should also check that listBinding.list resolves to the RecyclerView, so the slot-to-field mapping is pinned down.